In the reservation list screen, the static accessor that returns the current activity is named as if it enforced login, and so is the setup routine called from onCreate. Neither does anything login-related. Rename both so their names say what they do, so readers are not misled.

ReservationListActivity keeps a static instance. The public static method that only returns that instance is called requireLogin. The private method that sets instance = this and prepares the views, called from onCreate before bindListeners and loadReservations, is called requireShareLogin. Neither touches login state, so the names imply an auth check that does not exist. I am renaming the accessor to getInstance and the setup method to initViews. This is a pure rename and behaviour stays the same.

The accessor is public and static, so every caller has to move with it. These are the item click listener, the popup open and dismiss listeners, and the list response handler. There, it supplies the Context for intents, animations, toasts and the error layout. The private method only has its onCreate call site. I'll grep for any remaining requireLogin references before building. Since nothing changes at runtime, a successful compile plus a quick pass through the list screen is enough to check it.